The person-page test helper that pulls a list down to refresh always waits for the refresh to finish. Tests therefore cannot act while a refresh is still running, such as tapping another tab mid-refresh to check that the tap is refused. The helper should be able to leave the refresh running on request.

Today pullDown looks up the SwipeRefreshLayout with id refreshFrameLayout and reads its private mListener field by reflection. It calls onRefresh directly, then always calls Program.follow on the page's activity, which probably lets the refresh run to completion. Calling the listener directly also leaves the layout's isRefreshing flag false, so any code that checks whether a refresh is running would not see one. For the MyPageTest scenario, a collect tab tapped mid-refresh should show the "正在加载数据中。。。请稍候" toast, and both problems block that.

I add a settle parameter that defaults to true, so existing callers keep their behaviour, and I skip the follow call when it is false. I also set isRefreshing to true before calling onRefresh, as a real pull would. The test should check that the toast appears, that after Program.follow the list still shows my posts, and that tabModel stays 1.